On another user's profile, the dashes in their list do not show the right privacy lock icon, because the dash's privacy setting from the profile response is dropped. Each row should show its real locked or unlocked state, so viewers can tell which dashes are open.

When UserProfileResponseHandler builds each dash row from the profile response, it copies fields such as the thumbnail URL. It never reads the dash's privacyFlags. So the privacy_flags column is probably left at a default, and the row adapter draws the wrong image_lock icon for a dash that is actually open.

The fix is to add a privacyFlags tag and write it into privacy_flags, read as an int. I guard it with has(), like the thumbnail, so a response without the field still parses. The adapter probably already reads that column, but I still need to check how it maps flags to drawables.

In ProfileTest, waiting for the adapter count to reach 1 is not enough, because the row view may not exist yet. I also wait for the list's child count to reach 1, then assert that the first row's image_lock is img_unlock_small.